The connectivity monitor depends on a local, untyped lazy-supplier abstraction, LazySuppliers.LazySupplier, to defer fetching the connectivity service. The rest of the module is moving onto Glide's own types for resources, encoders, file openers and byte-buffer utilities, so this file is now the one that still needs a parallel helper of its own. I want the monitor, both of its implementations, and the connectivity service supplier to use Glide's supplier utility instead. Lazy, memoized lookup of the service must keep working, and the result should be one supplier abstraction across the codebase.

Today ConnectivityMonitor builds a LazySuppliers.LazySupplier by wrapping ConnectivityServiceSupplier in LazySuppliers.memoize. The constructor then hands that to whichever monitor it picks. The comment there says registerDefaultNetworkCallback needs API 24 and that older releases fall back to broadcasts. NetworkCallbackMonitor and BroadcastMonitor each keep the supplier in a final field and take it as a constructor parameter. The type is raw and local. It duplicates what Glide already offers in com.bumptech.glide.util.GlideSuppliers, and the neighbouring files are being moved onto Glide interfaces such as Resource, Encoder, FileLoader.FileOpener and ByteBufferUtil.

I plan to swap the type in every place it appears: both field declarations, both constructors, the local variable in the ConnectivityMonitor constructor, and the implements clause of ConnectivityServiceSupplier. The memoizing wrapper becomes GlideSuppliers.memorize, which is Glide's spelling, and the import goes in. The cleaner move would be to parameterize the supplier with the real service type. But the existing supplier hands back an untyped value, and call sites probably cast it. So I use GlideSupplier<Object> for now. That keeps the change mechanical and leaves each cast where it already is. Tightening the generic can come later, once I've checked every get() call site.

One behaviour has to survive the swap: memoization. The service should be fetched at most once and then shared between registration and the connectivity checks. I still need to confirm that GlideSuppliers.memorize caches in the same way LazySuppliers.memoize did, including under concurrent access. BroadcastMonitor uses volatile flags and runs on AsyncTask.SERIAL_EXECUTOR, so it may call the supplier from another thread. ConnectivityServiceSupplier's get method has to return the same value through the new interface.

After this, nothing in the file refers to LazySuppliers. I'll search the project for other users before deleting it. A test should build ConnectivityMonitor on both API paths, above and below 24. It should check that the connectivity service is looked up only once across repeated get() calls, and that the listener still toggles when connectivity changes.